In WifiConnection, connectWifi takes parameters with cryptic names, ss and pas. They are easy to confuse with the class's own ssid field, and it is hard to tell which SSID each comparison and log message uses. The parameters should have descriptive names that make the code easy to follow, with no change in behaviour.

Today connectWifi(String ss, String pas) uses ss in four places. It logs the connection attempt with it, compares it against wifiController.getConnectedSsid(), builds quotedSsid from it, and matches it against each ScanResult.SSID after trimming both sides. pas only feeds the local pas2. The method also reads this.ssid, in the "already connected" log, so a short name like ss sitting next to the field ssid invites misreading. Renaming the parameters to targetSsid and password shows that this is the network we are moving to, separate from the connection's own field.

This is a pure rename inside the method body, so no callers have to change. I keep every comparison, the trim on both sides of the scan match, and all log wording exactly as they are. I leave the local pas2 for now; it is assigned from password, so behaviour stays the same. I should still check that no other ss or pas reference remains further down the method. Since nothing observable changes, existing tests of connectWifi should pass untouched. No new test is needed beyond confirming that the code compiles.